The search bar screen still looks up its strings, layout, view ids, colours, dimensions and theme attributes through the old nested Res holder, while the screens around it (the fast-seek screens and the image recycler viewer) are moving to one shared set of resource id classes. Because of that, the search screen no longer lines up with the rest of the app and gets in the way of dropping the old holders. It should use the same shared resource classes and the current orientation helper. Its behaviour must stay exactly as it is today.

Right now SearchActivity reaches every resource through Res's nested classes: Res.Strings for toasts, dialog titles and button labels, Res.Layouts.searchactivity for the content view, Res.Ids for all the findViewById calls, Res.ColorIds.warn_text for the warning text in embedded mode, Res.DimenIds.maru_adbox_height when the ad box adds to the bar height, and Res.AttributeIds.myTransBase and myCursor for the theme colours used when transparent mode is switched off. In onResume it also calls DialogUtils.applyOrientation for both the recycler and the paged text targets.

The related screens are being moved off their own mixes. FSTextActivity used the res.* package classes and ImageRecycleViewActivity used res.Ids, res.Layouts and res.Strings. FSImageActivity went straight to R.layout and R.id. All of them now import app.resources.ViewIds, LayoutIds and ResourceIds, plus ColorIds, DimenIds and DrawableIds where they need them. This class is the odd one out: it is one of the last holdouts on the Res holder, which blocks removing that holder. The cleanest fix is to follow the same mapping. Strings go to ResourceIds, view ids to ViewIds, the layout to LayoutIds, and colours, dimensions and attributes to ColorIds, DimenIds and AttributeIds. A local alias or a thin forwarding layer inside Res would leave two naming schemes alive, which is what this work is meant to end.

The orientation call goes to BackupUtils.applyOrientation, with the same two arguments as before. I'm taking it that the helper now lives there. I still need to check that it exists with that signature and does the same thing DialogUtils.applyOrientation did, because the rest of onResume (hiding the bottom bar, the menu buttons and the button bars) relies on it running first without throwing. If it throws, the catch sends an error report.

The rename must not change overload resolution. Toast.makeText, TextView.setText, Button.setText and getString all take the string id as an int, so ResourceIds fields must be int resource ids and not String constants. Otherwise setText(ResourceIds.trans) would quietly show the wrong thing or fail to build. The same holds for getColor(ColorIds.warn_text), getDimensionPixelSize(DimenIds.maru_adbox_height) and the resolveThemeAttribute calls, which need AttributeIds to hold attribute ids and not style ids. Every name I use (notextactivity, fixthis2, fixcurrentpos, fixtoppos, fixdownpos, errormail_title, trans, searchprev, searchnext, notsearch, notsearch2, notsearch3, resulthidden, confirmexecute, and view ids like prevsearch, txt, desc2, log, space, search, searchseek, sbg, fixthis, adbox, ignorecase, underline, searchttl, faq) has to exist in the new classes with the same values. The build will catch missing names, but not wrong values.

Beyond this file, other classes that still point at Res or the res package need the same treatment before the old holders can go, and DorvitraHelper callers are moving to AppUtils in the same sweep. Nothing in this file refers to Res afterwards, and each of the six new imports is actually used.

For testing, the risky paths are the ones that aren't on screen at startup. A test should open the search bar over both a paged text view and a recycler text view and check that the layout inflates and every view is found. It should toggle transparent mode on and back off, checking that the labels return to the prev, next and transparency strings and that the background and tint come from the theme attributes. It should run a search with no match in each direction to confirm the confirm dialog text still substitutes the query. With adMode 1 it should check that the bar height grows by the ad box dimension, and with no text activity it should check that the toast appears and the screen closes.